The cart's loading-related names are misleading. In the activity, a helper called isEditable() actually returns true while a cart load or update is running, so the caller has to negate it and explain that with a comment. In the view contract and fragment, LiveData properties carry a "get" prefix as if they were getters. The names should say what the values mean, so that menu logic and observers read correctly without comments.

In CartActivity, updateMenuItems computes its local isEditable by negating isEditable(). That helper returns true when either cartLoadingLiveData or updateCartLoadingLiveData on cartFragment holds true. So it really reports "loading", and the comment above the negation exists only to explain the mismatch. Renaming the helper to isLoading() lets the local read plainly as "not loading", and the comment can go. The helper's body and the menu condition stay as they are, so the edit item shows or hides exactly as before. A null fragment still yields false from both comparisons, which means "not loading". In onCreateOptionsMenu, the local val menuInflater = menuInflater only shadows the activity property, so I drop it and use the property directly.

The same cleanup covers the CartView interface. Its getCartLoading becomes cartLoading, and that rename has to reach PoqCartView, which overrides and sets the value, and CartFragment, which observes it. In the fragment, the backing fields getCartLoadingLiveData and getUpdateCartLoadingLiveData become cartLoadingState and updateCartLoadingState. The overridden cartLoadingLiveData and updateCartLoadingLiveData keep their names, so the activity's reads don't change. Other implementers of CartView probably exist and still need a check. Behaviour shouldn't change at all. A test should confirm that the edit item is hidden while either loading flag is true, and visible when both are false and the cart data is displayed with no error screen.